The playlist database helpers cannot be reached the way the rest of the app now calls them. Opening the database needs an object instance, even though it only touches a shared static handle. The source list comes back untyped. The two IO loaders take a continuation type that the Kotlin callers and the test harness do not use. Screens also need to load the user's favourites and their own stations off the main thread, and today nothing does that. Station rows should fill the track's title. The goal is a database layer that Kotlin code and Robolectric tests can call directly.

Right now `ensureDatabaseOpen` and `getOpenDatabase` are `final` instance methods. All they do is read and replace the static `PlaylistDatabase.database` field, so the instance adds nothing. It also blocks callers like `LoadLinkCoroutine` and the new database test, which call `PlaylistDatabase.getOpenDatabase()` with no object. I'm making both static. The `synchronized` on `ensureDatabaseOpen` then locks on the class rather than an instance. That matches what the doc comment promises: two threads can't each open a handle, because only one class lock exists. The null-or-closed check and reuse of an open handle stay as they are.

`getSources` returns a raw `List`, but it builds `TrackEntry` values in a `LinkedHashMap<String, TrackEntry>`. Typing the return as `List<TrackEntry>` lets Kotlin callers read `key`, `id` and `title` without casts. The capacity helper moves to `CollectionUtils.sizeOrDefault`. The floor of 16 and the default of 10 for a missing list are unchanged.

The two suspend entry points, `runSuspendIo` and `syncSource`, are static and take a project-specific `CoroutineContinuation`. They go through `CoroutineRunner.withContext`. The callers hold a real `kotlin.coroutines.Continuation`, and the test drives work with `runBlocking`. So I'm switching the parameter to `Continuation<? super List<Track>>` and calling `CoroutineBuildersKt.withContext` on the same `DispatcherHolder.ioContext`. I considered keeping them static and only changing the parameter type. But the Kotlin side calls them on the singleton `INSTANCE`, so they become `final` instance methods. That asymmetry with the now-static open helpers is deliberate: the open helpers are plain synchronous calls, while these are called from coroutines. I should still check that `INSTANCE` exists and that every existing Kotlin call site matches the new shape. The lambdas handed to `withContext` stay the same: `DbLoadContinuation` kind 5, and `LoadLinkCoroutine` kind 7 with the source key, which reads `my_table3` by number.

Favourites and the user's own stations are already handled by `DbLoadContinuation` kinds 4 and 3. Nothing exposes them as a suspend call, so I'm adding two instance methods that run those kinds on the IO context, mirroring the loaders above. I'm dropping the unused `dispatcher` local in the new methods. It only reads `DispatchersDefault.dispatcher` and has no effect. The existing methods still carry it, and touching them for that isn't worth it.

The `Track` field the loaders fill is now `title`, not `name`, so both places that build a holder from a cursor row need the rename. Other readers of `Track.name` across the project probably break too and need a pass. So do the helper renames in `AppDatabaseHelper` (`migrateTables` now takes a `Continuation`).

A test should pin down several things. `getOpenDatabase` returns an open handle and hands back the same one on a second call. It should reopen after the handle is closed. After a catalogue import, the favourites and user-station loads should return the expected rows with `title` set. `syncSource` for a key should return that source's stations ordered by number. `getSources` should list `TrackEntry` values with the right read-only flag for auto-updated sources.